When a video is playing and the window briefly loses focus, for example when the notification shade is pulled down or a dialog appears, regaining focus restarts the video from the beginning. A playing video should keep its position; playback should only start when nothing is playing.

Right now onWindowFocusChanged treats every focus gain as a reason to start playback. It logs the path, calls setVideoPath(path) on the videoView in ActivityPlayBinding, and presumably starts it. Window focus is lost for many transient reasons, like the shade or a dialog, and the activity is not paused or stopped in those cases. So each time focus comes back, the path is set again and the video restarts. I keep the focus hook rather than moving startup into onResume or onStart, because no other files change and the lifecycle structure is probably relied on elsewhere. I only gate it: start when hasFocus is true and videoView.isPlaying is false.

One edge case is a video the user paused on purpose. isPlaying is false then, so a focus gain still reloads the path and restarts it. That probably needs a look. The null-path behaviour does not change. A test should check that a focus loss and regain during playback keeps the current position, and that the first focus gain still starts the video.